Only the class-jobs tests reopen ButterKnife's shared click guard before each test. Any other job test whose clicks run after an earlier test ended before the looper ran can find the guard closed, and its clicks are silently ignored. The result depends on test order. Every job test should start with the guard open, not just the class-jobs ones.

ClassJobsTest has its own @Before method, openClickGuard. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The guard is shared static state. When a click sets it to false and the test ends before the looper runs the post that re-enables it, the next test inherits a closed guard and its first click does nothing. That can happen to any test that clicks ButterKnife-bound views, not only the class ones. ClassJobsTest already extends JobTestCase, whose @Before startServer runs for every job test. So the reset belongs in startServer, right after StubServer.start() and reset(). I'm moving it there rather than copying the @Before into each test class. Keeping it in ClassJobsTest as well would only do the same work twice.

In this file I delete the openClickGuard method, and I drop the imports that only it used: DebouncingOnClickListener, Field and org.junit.Before. JobTestCase gains the Field and DebouncingOnClickListener imports. It needs no new Before import, since it already uses @Before. A good check is to run a test that leaves the guard closed, then a click-driven test from another job class, and confirm the second test's click still takes effect.